The incoming-call test still drives the do-not-disturb switch and the hour pickers on the settings screen with its own low-level code. It sends raw touch events at fixed coordinates, opens the dialogs and clicks list items itself. The settings test does the same job with slightly different code. Both tests should work these controls in one shared way, so the switch is hit in its middle and the hours are picked the same way everywhere. That keeps the two tests from drifting apart and keeps each test file short.

Right now `IncomingCallTest` toggles `R.id.sb_disturb` by sending two hand-built `MotionEvent`s to the point (10,10), with made-up event times. Its `pickHours` loops over `start_time` and `end_time`, clicks each one, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and performs an item click on the hour. `SettingsAndAboutTest` has private `touch` and `pickHour` helpers for the same controls. Its touch aims at the centre of the view, uses `SystemClock.uptimeMillis()` and idles afterward. The two copies already differ, and the incoming-call version depends on fixed coordinates landing inside the switch.

I'll move `touch` and `pickHour` into the shared `Mine` helper and have both tests call them. The settings version is the better one, because a centred touch plus an idle is closer to a real tap than corner coordinates. `pickHours` then becomes two `Mine.pickHour` calls. I keep the `% 24` wrap there, because `hour + 2` can go past 23 late in the day. Leaving the copies in place and only tweaking coordinates would keep the duplication, so centralising them is the better route. Afterward the `MotionEvent`, `AlertDialog` and `ShadowDialog` imports are unused in both test files.

`Mine.touch` idles 500 ms on top of the existing `idle(1000)` in the incoming-call test. That only adds delay and changes no ordering. In the same tidy-up, `Mine.calls` moves to `StandIns.calls`, so the settings test has to follow it. What the tests should show is that the switch turns on, the no-disturb row becomes visible, and the chosen hours appear as text such as "22:00". The incoming-call test's do-not-disturb window around the current hour should also behave as before.